The read-paper tests, EasilyTaskTest and ReadPaperListTest, draw their pages into bitmaps and write PNG files to /tmp as they run. They also force native graphics mode to make those drawings possible. Nothing checks the images. They only help someone look at the layouts by hand, and they leave files behind on every run. The tests should do only their real work, clicking through the flows and making assertions, with no files written and no special graphics mode needed.

Right now ReadPaperListTest has a static helper, shot, with an Activity overload and a View overload. It measures the root view at a fixed 1080 by 1920, lays it out, draws it onto an ARGB_8888 Bitmap through a Canvas, and compresses it to /tmp/read-<name>.png. EasilyTaskTest borrows it by calling ReadPaperListTest.shot for "easily-dialog" and "easily-list". ReadPaperListTest calls it for "list", "reward", "open-failure" and one more page further down. Both classes carry @GraphicsMode(GraphicsMode.Mode.NATIVE), probably so the drawing produces real pixels. The output is never compared to anything, so these calls are side effects left over from inspecting layouts by hand. They also tie the tests to a writable /tmp.

I'm removing the helper and every call to it, and dropping the NATIVE annotation from both classes. I considered keeping the helper behind a switch, but with no assertion on the images a switch would still keep the dead code and its imports. Because EasilyTaskTest calls into ReadPaperListTest, both files have to change together, or EasilyTaskTest stops compiling. The Bitmap, Canvas, FileOutputStream and GraphicsMode imports go with the helper. The View import stays, because the open-failure test still uses getDecorView. I need to check that no assertion secretly relied on shot's measure and layout pass. The clicks and the text checks should work after a normal setup(). The existing assertions and flows stay as they are, and they are what proves the tests still pass without native graphics.